The route strategy screen decides whether to tell the user they are on a backup acceleration line. It does this by comparing the route snapshot's fallback host lists with the hosts currently in use. The snapshot now names these as media and API fallback hosts and active hosts, so this screen no longer builds against it. The status check needs to read the current fields and keep working as before.

Today the status block reads four fields from networkRouteSnapshot: backupImageHosts, currentImageHost, backupVideoHosts and currentVideoHost. Unless the mode is RouteMode.FALLBACK, it walks each backup list. It matches entries case-insensitively against the current host through X5.t_2.n0 with true as the last argument. On a hit it sets the backup-line status string and breaks out of resolveStatus. The snapshot now exposes the same data as mediaFallbackHosts with activeMediaHost, and apiFallbackHosts with activeApiHost. So the old references are stale. The fix is to point each lookup at its renamed counterpart: image becomes media and video becomes API.

I keep the order: the media list is checked first and the API list second. The FALLBACK shortcut, the guard conditions and the status text all stay as they are. I also leave the local variable names backupImageHosts and backupVideoHosts alone, so the edit stays a field swap and not a wider rewrite. Their names now read a little off, which is worth tidying later. Other callers of the snapshot probably need the same rename, and that still needs a look. A test should build snapshots where the active media host, or the active API host, appears in its fallback list under a different letter case, and assert the backup-line status. It should also check that a non-matching snapshot does not produce that status.